The nearby-companies map screen talks to the map and clustering libraries through short, unclear method and type names (c_2, f_2, map.g().a, clusterManager.e, G, B and so on), so nobody can tell what it does or safely change it. Its info-window click in card mode also opens the old card detail screen from the v2 package rather than the current name card detail screen. I want this screen written against the libraries' public, readable API, with the same behaviour, and tapping a person's marker should open the current name card detail screen.

Right now the activity implements OnMapReadyCallback and an interface called c_2.f_2<MarkerItem>, keeps a c_2<MarkerItem> as its clusterManager, and drives everything through one- or two-letter calls. I can work out what each one does from the context around it. In setupMapUi, g().a(false) and g().b(true) turn off the map toolbar and turn on the zoom controls. k and j register the cluster manager as the info-window click listener and the camera-idle listener. e adds an item, g re-clusters, f clears the items, d clears the map, c and h animate and move the camera, and the CircleOptions c0 and Q set the stroke and fill colours. The renderer overrides G to set the title and snippet before an item is drawn, and B is the info-window click callback. None of this can be read or searched for.

The fix is to express the same calls through the real names. These are GoogleMap's getUiSettings, setOnInfoWindowClickListener, setOnCameraIdleListener, animateCamera, moveCamera and clear, plus ClusterManager, DefaultClusterRenderer.onBeforeClusterItemRendered and OnClusterItemInfoWindowClickListener. I considered wrapping the unclear calls in small helper methods with readable names, but that keeps two layers of naming and still depends on the opaque types. It is cleaner to import ClusterManager and DefaultClusterRenderer directly and let the compiler check each mapping. The map-click listener becomes a GoogleMap.OnMapClickListener with onMapClick.

I have to keep the ordering exactly as it is. In onMapReady, clusterManager is created and given its renderer and click listener before setupMapUi and moveToCardAddress run, and both of those use it. In setupMapUi, the camera-idle listener is set twice. First it is set to the cluster manager, then to a lambda that calls zoomToMarkers. The second call replaces the first. zoomToMarkers ends with clusterManager.onCameraIdle(), so clustering still refreshes when the camera settles. In mode 2 a map click calls clearItems and clear and then runs setupMapUi again before the new search. Items with type -1 are still skipped when markers are added. The header title still uses aResult.totalCount, so it can differ from the number of markers.

The behavioural change is in onClusterItemInfoWindowClick. In mode 1 the intent now targets NameCardDetailActivity instead of CardDetailActivity, so the v2 import goes away. It still sets the "PersonalLocation" marker extra. Mode 2 still opens the company search, and any other mode does nothing.

Other screens launch the old detail screen too. MapListActivity needs the same target switch, and its recyclerView.h call becomes addItemDecoration. ExchangeRoomActivity also switches. I should check the extras there: the detail screen reads "type" and "uid", so the member's muid has to go in under "uid" as the value itself, not as a String, and the key has to be lowercase "type". NameCardFragment's Glide target and load chain get the same readable-name treatment. It also has to obtain its NameCardViewModel from the activity through ViewModelProvider. I still need to search the whole project for any remaining CardDetailActivity references.

A test should pin down that nothing about the map changed. Markers show their title and snippet, type -1 items get no marker, and a map click in mode 2 clears the old markers and starts a reverse-geocode search while mode 1 ignores it. Another test should tap a marker's info window in mode 1 and assert that the launched intent targets the name card detail screen with the expected extras. For the exchange room, a test should assert that "uid" and "type" arrive with the types the detail screen reads.